The undo paths in the squash score screens copy fields such as the round list, the selected round and the set counter into throwaway locals (list, rounds2, i) before checking them. This makes the logic harder to follow. Undo should behave exactly as it does now but read its fields directly, so the set-stepping and null checks are easy to review.

In UpdateTT23D107SquashScoreActivity, the undo logic clears selectedRound and previousRounds, then copies rounds into a local list. It null- and empty-checks that local, loops over this.rounds to find the entry whose position equals setNo, copies selectedRound into rounds2, and reads its undo list. If that list is null or empty, it steps back a set. The second routine does the same with the same local list. These aliases add nothing. Every method runs on the activity, and nothing in the code between the alias and its use reassigns the field, so reading this.rounds and this.selectedRound directly gives the same result. I'm dropping the locals and leaving the comparisons, the loop and the fall-back to the previous set untouched.

The same pattern appears in UpdateTT1D107SquashScoreActivity. There, onUndoClicked and prepareUndo recurse after lowering currentSet while it is greater than 1, and the round save path removes existingRound through an alias. SquashScoreSaveCallback shadows its activity field with a local. I'm cleaning those up together. This is a pure readability change, so tests should confirm undo is unchanged: undoing an empty set moves back one set, a set with history pops its last entry, and set 1 with no history does nothing.